The splash/policy screen's activity carries lint clutter that makes warnings noisy and the code harder to read. It has imports that are never used, a package-info value that is stored and never read, a loading-indicator view that is looked up and then ignored, redundant casts on findViewById results, and a pointless empty-string concatenation in the network-error toast. The same kinds of noise appear in the other activities and the shared helper class. I want these cleaned up so the IDE's warnings point to real problems. The screen's visible behaviour must not change: the terms dialog, ads, toasts and navigation should all work as before.

In PolicySplashActivity, checkAndProceed assigns getPackageInfo's result to a local pInfo that nothing reads. The call stays inside the try, though, because it can throw PackageManager.NameNotFoundException, and the existing catch depends on that. I can't simply drop it. I keep the call as a plain statement and delete the variable and its PackageInfo import. That keeps the exception path identical. In onCreate there is an AVLoadingIndicatorView looked up from R.id.avi_loader and then never used. Deleting that lookup lets the com.wang.avi import go. The view probably stays in the layout. Whether the library dependency can be dropped from the build should get a separate look, since other classes may still use it.

The casts on findViewById for the CheckBox and the Button are redundant with the generic findViewById on AppCompatActivity, so inference covers them. The network-error Toast prefixes "" to a String resource, which does nothing. The message text is the same either way. I'm keeping these edits purely syntactic and not restructuring flow. I'm also not touching the overlapping interstitial loads noted in the comment in onCreate, because that is behaviour rather than lint. I apply the same treatment to SelectAgeActivity, VideoCallMainActivity, GetInfoActivity and Constant. That covers unused locals, redundant casts and parentheses, and if/return-true/return-false collapsed into a single boolean return.

There is little new logic to test. A smoke check should confirm a few things still hold. The first launch still opens the terms dialog. Offline, the network toast still shows the same text. The checkbox and next button still wire up without a ClassCastException. Constant.isNetworkConnected and randomInt should return the same results as before for connected, disconnected and boundary inputs.